Every place that builds the Retrofit service interface names the local `ApiManager` instance `git`. That name is misleading, because this is a news API client with nothing to do with Git, and it makes the networking code harder to read. Rename it everywhere to something that says what it is.

In SplashScreenActivity, two methods build a Retrofit instance with `NetworkUtils.getOkHttpClient()` and a Jackson converter. Each then creates the service as `ApiManager git` and calls `getStartup()` and `getConfig()` on it. The same `git` name appears in the Firebase instance-ID service, ReadNewsActivity, CategoryNewsActivity, CategoryListFragment and DetailedNewsFragment. Nothing is broken, but the variable name says nothing about what the object is. I rename it to `apiManager` so it matches the interface type.

This is a pure local rename. Each variable is scoped to its own method body, so there is no shadowing or capture concern inside the anonymous `Callback` classes. They use `call` and `response`, not the service. The requests, builders and callbacks stay exactly as they are. I change every occurrence across the files in one pass so the naming stays consistent. No new test is needed: behaviour is identical, and a successful compile confirms no stale `git` reference remains.